The rationale dialog's button listeners are coded against the permission library's opaque types `e_2` and `d_2`, calling methods named `b()`, `c()` and `a(...)`. No one can tell which call continues a request and which cancels it. They should use the library's readable interface and method names.

At present `RejectListener` holds an `e_2` and calls `c()` on click. `CancelListener` does the same on dismissal. `ProceedListener` calls `b()`. `RationaleDialog` implements `d_2` through a method `a(Context, Object, e_2)`. The class comments are the only thing saying that `c()` means refusing. I am moving these over to `RequestExecutor` and `Rationale` and renaming the calls: `c()` becomes `cancel()`, `b()` becomes `execute()`, and the override becomes `showRationale`.

I rename in place rather than wrapping `e_2` in an adapter. An adapter would still hide the real contract, and only a few small classes touch it. The important point is to keep each mapping exact. Reject and dismiss must both cancel, and proceed must execute. The "继续"/"拒绝" labels stay attached to their listeners. Probably other callers of the old names need updating too. A test should check that each button, and cancelling the dialog, calls the right executor method.